On the multi-event start page, the rows of today's, upcoming and finished events just end. There is no way to jump from a row to the full events list. Each event row should end with a "show all" tile that opens that list, so users don't have to find the header arrow.

Right now the holder publishes its horizontal `LinearLayoutManager` as an `override val` for `LayoutManagerProvider`. It has no entry point for putting data into its adapter, so the owner has to reach into it. The sport row holder has the same shape. I want both to keep the concrete layout manager private and satisfy the provider through `getLayoutManager()`, which returns a plain `RecyclerView.LayoutManager`. The provider interface probably has to change to match, and callers that read the property still need a look. The KDoc above the field mentions the provider and should still read correctly.

I'm adding `bind(events, showAll)`, which submits the events followed by the show-all item. Computing the list inside the holder keeps "show all is always last" in one place instead of in every caller. The adapter is probably the new `EventListAdapter` over `Any`. That adapter routes a tap on the last item to `onShowAll` and a long press on an event to `onFavorite`, and the fragment has to wire those callbacks.

An empty event list still leaves the tile alone in the row, which seems acceptable. DiffUtil relies on `ShowAllItem` equality, so I should check it compares equal across binds. A test should pin three things: the item count is the number of events plus one, the last item is the `ShowAllItem`, and tapping it fires the show-all callback.